Several methods in PrivilegeImpl that look up stations and station types take a parameter misspelled `conntion`. The same methods elsewhere in the class, and the DAO they delegate to, treat it as a query condition. The misspelling makes the code harder to read and search, and it is inconsistent with sibling methods such as qrySysPermissionCountI, which already use `condition`. These parameters should be named `condition`, with no change in behaviour. This is part of a wider cleanup of similar misspellings in neighbouring classes.

The affected methods in PrivilegeImpl are qryStationTypeValueI, qryStationValueI, qryStationTypeValue and qryStationValue. Each declares a String parameter named `conntion`. The two "I" methods get IPrivilegeDAO from ServiceFactory and pass the string straight to qryStationTypeValue or qryStationValue on the DAO. The two public methods call the "I" variants inside a try block that logs exceptions. The value is a query condition throughout, and qrySysPermissionCountI a few lines further down already calls its equivalent `condition`. So this is purely a spelling problem.

Parameter names in Java are not part of the method signature. I can rename `conntion` to `condition` in each declaration and in each use within the same method body without touching callers, the IPrivilege interface or the DAO. For each of the four methods I need to update the declaration and every reference inside it, so that nothing is left pointing at the old name and the code still compiles. I don't need to rename methods or change the exception handling. Doing more than that would mix behaviour changes into a cosmetic cleanup. This fits with the other renames in the same pass, such as `mobileNubmer` to `mobileNumber` and `operaion` to `operation`.

The string is forwarded untouched, so null or empty conditions behave exactly as they do now. No new test is needed. A successful compile plus the existing station and station-type query tests, if there are any, should show the results are unchanged. It is probably worth a quick search for any stray `conntion` left elsewhere in the class.